Our Compose lambda classes implement function interfaces with opaque names like i7.n_2 and i7.o_2. Readers can't tell a lambda's arity from its declaration. They should name the standard arity-typed function interfaces instead, across every lambda class, so their shape is obvious.

FilterRowLambda implements i7.o_2, the three-argument callable. Its nested IconContent and LabelContent implement i7.n_2, the two-argument one. The same pattern runs through the project: composable content slots, restart blocks, coroutine bodies like BitmapScanCoroutine, and click handlers built on i7.a_2. The names say nothing about arity. I'll switch them to functions.Function3, functions.Function2 and functions.Function0, matching each class's current arity. The interfaces are meant to be equivalent, so the method bodies (g, m) stay untouched.

I'm changing declarations only. Wrapping the old types would leave two names for one concept. The sweep has to cover many files, including Kotlin ones like LoadBarcodesTask. It also has to cover classes that implement two arities at once, such as FormScaffold.Slot. Imports of i7.n_2 that become unused can go; BitmapScanCoroutine still imports it. Some fields are still typed i7.k_2, FilterRowLambda.onSearchFilterChange for one. I need to check whether that name gets renamed too or stays as it is. A build is the real check: every call site that passes these objects where the old type is expected must still compile. A content lambda invoked through a composable should still render its icon or label.